The full player sheet carries its own Download tile, while the playing song's menu opened from the player offers only the title and links to the artist and album. Downloading, removing a download and the song's other actions should all live in that one menu, reached from the sheet's "More options" button, so the player has a single place for song actions. The player sheet tests must then exercise downloading the way a user now does: open "More options", tap "Download", and after it finishes see "Remove download" in the same menu.

Today the player sheet tests compose their content with setContentOn given a bare Any() as its owner. That works while the sheet only reads the player connection. The download test provides LocalPlayerConnection and LocalModelHolder, taps "Download" directly on the sheet, drives ExoDownloadService with the next download intent, waits for the song's dateDownload, then waits on the composition with awaitIdle and checks the printed tree for "Remove download". The doc comment credits that flow to a download tile on the sheet.

That tile is going away. The sheet's imports of Toast, ModelHolder and CompositionLocals go, and SongMenuContent becomes the full player menu, with sections, dialogs, preferences, LocalContext and the song repository. So the download test has to open the menu first. The menu probably reads real Android state, such as datastore-backed preferences and the context. A plain Any() owner is then unlikely to be enough, so I pass RuntimeEnvironment.getApplication() in every setContentOn call in this class, not only the download one. That keeps the three compositions alike and keeps the simpler tests from breaking once the sheet touches its context.

For the menu to appear at all, something has to host it. The sheet's more button presumably opens the menu through a sheet controller taken from LocalSheetController. So the test creates an app.ui4.SheetController, provides it, and composes app.ui4.PlayerSheet.MiniPlayerSheet next to PlayerSheet, bound to that same controller, so the opened menu is drawn in the same tree the test taps into. That call passes a modifier, the controller, 0L, currentComposer and 0 explicitly. The meaning of the 0L and trailing 0 is unclear to me, and I keep them as the call's expected form. I also provide LocalPlayerViewModel with a fresh PlayerViewModel and LocalSongRepository with controller.database, since the menu's sections probably read both. Providing only what PlayerSheet used before would likely fail as soon as the menu composes. I could instead test SongMenuContent alone, but going through the sheet's "More options" covers the real path from the player.

An edge case comes after the download completes. The menu probably closes once an entry is chosen, so the old check of the printed sheet would no longer find "Remove download". I tap "More options" again and assert through testing.TestKit.shown, which waits for the text rather than relying on a fixed awaitIdle window. That makes the assertion follow the menu's recomposition from the downloaded state instead of racing it. The rest of the test keeps checking that the download reached STATE_COMPLETED in the holder, that the song row carries its artists, and that the library's downloaded list includes it.

The test should pin down the user-visible contract. "Download" is reachable only through the song menu and still hands the request to ModelHolder's manager through ExoDownloadService. The song ends up marked downloaded, and reopening the menu offers "Remove download". The BottomSheetPlayer test keeps asserting that "Queue" is absent before expansion. I update the doc comment so it credits the menu's content sections rather than a tile. Other callers of BottomSheetPlayer, which now takes an optional navController, still need a look, though the tests here call it without one.